The swipe-to-delete background in the collect flow, and several other screens in the collect and scripting areas, build their layouts through an in-house layout helper package and a set of helpers with unclear names. That layer only repeats what the standard Compose foundation layout API already offers, and it makes these composables harder to read and keep up. These screens should call the Compose foundation layout API directly. Nothing visible should change: the red delete background, its inset and rounding, the icon placement by swipe direction, and the icon's padding must all look and behave exactly as they do now.

Right now this composable has two branches, kind 0 and the branch commented as identical to it, and they draw the same thing. Each starts from `Sizes.FILL_SIZE`, pads it by 9 with `Layouts.padding`, clips it to `RoundedShapes.rounded(12)`, and fills it with `Colors.RED`. A row measure policy comes from `RowPolicies.rowPolicy`, using `Arrangements.START` when `state.getDismissDirection()` is `DismissValue.StartToEnd` and `Arrangements.END` for anything else, with `Alignments.CENTER_VERTICALLY` and a changed mask of 48. The delete icon is tinted white and padded through `Layouts.paddingSymmetric(Modifier.Companion, 16, 0)`.

The wrappers hold no logic of their own that the composable needs. Each one maps onto a single foundation layout call. `Layouts.padding` becomes `PaddingKt.padding` and `Sizes.FILL_SIZE` becomes `SizeKt.FillWholeMaxSize`. The arrangement constants become `Arrangement.INSTANCE.getStart()` and `getEnd()`. `RowPolicies.rowPolicy` returning `RowPolicy` becomes `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. I could instead keep the `layout` package and turn it into thin delegates. That keeps the indirection, though, and readers would still have to look inside it to learn what "symmetric padding" or "fill size" means here. Calling the library directly is clearer and matches what the other screens in this sweep do.

Behaviour has to stay the same, so a few details matter. First, the padding still has to come before the clip. The existing comment depends on that: the red fill is inset by 9 on every side and rounded inside that inset, and swapping the order would round the outer edge instead. Second, for the icon I am replacing `paddingSymmetric(…, 16, 0)` with the two-float `padding` overload. I need to be sure that overload takes horizontal then vertical, not start then top, or the icon would lose its right-hand spacing on the end side. Third, the composer and the 48 mask go to `rowMeasurePolicy` unchanged, and the direction check is still read on every composition, so it keeps working while the entry is being dragged. `Alignments.CENTER_VERTICALLY` comes from the `modifier` package, not `layout`, so I leave it alone.

Both branches must be edited in the same way. The comment calls them identical, and letting them drift would be a quiet bug. Once the rewrite is done, the imports from `layout.Arrangements`, `Layouts`, `RowPolicies`, `RowPolicy` and `Sizes` drop out of this file, and the foundation imports take their place.

The same sweep covers other files. `CommandRow` uses these wrappers for column and row policies and for fill-width. `ScriptsScreenKt` and `ScriptsContentLambda` use helpers with unclear names under `v.` for fill, padding, and row and column policies. In `ScriptsScreenKt`, one padding helper takes an extra trailing 1. That is probably a defaults mask, so the direct `PaddingKt.padding(fullWidth, 0.0f, padding)` call should behave the same, but I want to confirm which sides it pads before I rely on that. Whether anything still uses the `layout` package after this, so that it could be deleted, still needs a check across the rest of the project.

A test should pin down the visuals. The red background should be inset 9 from the item bounds with a corner radius of 12. The icon should sit at the start for `StartToEnd` and at the end for every other direction, vertically centred, with 16 of horizontal spacing and none vertically. A layout-bounds or screenshot test on both directions, run before and after the change, should catch any mix-up in padding order or overload.